In the installed-apps picker, paging forward to a short last page and then back leaves empty gaps. With six launchable apps, the second page shows only two. Going back to the first page should show all four apps again, but the slots hidden on the short page stay blank. Every slot that has an app to show should be visible whenever its page is displayed.

FourButtonSettingsActivity lays out installed apps four to a page. Its paging loop binds each slot with slots[realIndex].bind(entry), where realIndex is i % slots.length. On a short last page, the slots with no entry are probably set to INVISIBLE somewhere in that path. When the user pages back, the loop rebinds those slots with real entries, but nothing restores their visibility. The label is correct and the view stays hidden. The fix is to make each slot visible again right after it is bound. That way, whatever hides a slot on a short page is undone by the next full one, and the hiding logic itself does not need to change. I do not want to track which slots were hidden earlier or rebuild the slot views. Resetting visibility on every bind is cheaper and does not depend on the order of page changes.

The test goes in HomeScreenTest. It registers six launcher ResolveInfos with the package manager and opens the picker. It clicks footer_btn_0 to reach the short page and checks that layout_four_button_settings_3 is INVISIBLE there. It then clicks footer_btn_1 to go back. The test must pin down two things on the return: slot three shows "APP3", and it is VISIBLE. A correct label alone would hide this bug.